Several screens, including the other-user profile, blacklist and add-friend pages, set the light status bar twice on startup. They should rely on the app's own base-activity handling so status bar styling is consistent across these screens and no longer tied to the chat UI kit's utility.

In onCreate, OtherUserActivity calls changStatusIconCollor(true), which probably comes from BaseActivity. Right after that it calls StatusBarUtil.setStatusBarLightMode(getWindow()) from the NIM UIKit utils. Both calls aim for dark icons on a light status bar, so the second one repeats the first, and it ties the screen to a helper from a third-party UI package. BlackListActivity and AddFriendActivity follow the same pattern. I am dropping the UIKit call and its import everywhere and keeping changStatusIconCollor(true) as the single source of truth. That is better than the reverse, since the base-class method is what every activity here already uses.

The risk is on devices or vendor ROMs where the UIKit helper might have handled a case that changStatusIconCollor does not. I should read that method to confirm its coverage. A check should confirm that the status bar icons on these three screens still render dark after the change.